The reminder screens pass and compare bare integers for the reminder kind and for the screen mode. 0 means the default reminder, 10 means editing an existing one, and 1 to 4 mean blood sugar, blood pressure, heart rate and BMI. The same numbers are repeated across the input screen, the alarm display, the list screen and the view model. Nothing ties them together, so it is easy to mistype one or to let one place drift out of step with another. These values should have names shared by every user. Stored reminders and the current behaviour must stay exactly as they are.

ReminderInputActivity reads INPUT_TYPE from the intent and branches on raw integers. A value of 0 sets up a new default reminder and preselects 2, which is blood pressure. A value of 10 means an existing reminder is being edited. Anything else is taken as a specific reminder kind. The popup handlers in the same class assign 1, 2, 3 and 4 to reminderNameSelected, changeSelectName switches on those same numbers, and saveReminder checks `inputType == 10`. AlarmDisplayActivity repeats 1 to 4 to choose a record screen. ReminderListActivity passes 0 when it starts the input screen. ReminderViewModel seeds and looks for name 0 at "07:00" and "20:00".

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments and in the reader's head. Here 10 is a mode, not a reminder name, yet it sits in the same `when` as the names. The number 2 turns up both as the default choice and as the blood pressure label. If one caller changes a value and another does not, reminders can open the wrong record screen or fail to match their seeded defaults, and no error points to it.

I'll put named constants in the existing DataKey utility object and use them everywhere: REMINDER_DEFAULT, REMINDER_BLOOD_SUGAR, REMINDER_BLOOD_PRESSURE, REMINDER_HEART_RATE, REMINDER_BMI and UPDATE_REMINDER. DataKey already exists in Utils, so every caller can reach it with one import, and I don't need a new file. An enum or sealed class would be tidier in the abstract. But ReminderModel.name is stored as an Int in the database, and it also travels as an intent extra, so an enum would mean converters and a migration. That is well beyond what this change is for. Plain `const val` Ints keep the stored values byte-for-byte the same, and they still work as `when` branch labels, since Kotlin accepts any expression there.

The values have to match the old literals exactly: default 0, sugar 1, pressure 2, heart rate 3, BMI 4, update 10. Otherwise existing rows and the "name == 0 at 07:00" checks in ReminderViewModel stop matching. The `else` branch in the input screen still takes any other inputType as the reminder name. AlarmDisplayActivity still falls through to its other branch for anything outside the four kinds. The update mode and the default kind do not collide, because 0 and 10 stay distinct. In the same pass I'll rename the local `sdf`, which holds a plain string rather than a date formatter, to `time`. In saveReminder I'll inline the padded "HH:mm" string. The unpadded initial time is still overwritten on save, so that behaviour doesn't move.

Beyond this activity, AlarmDisplayActivity, ReminderListActivity, ReminderViewModel and the ReminderJobsTest call that builds an editor intent all switch to the constants. I'll grep for other callers of ReminderInputActivity.newIntent, and for other `when` statements on reminder.name, such as the notification content and the getReminderName helpers in mHelper. Any of those still using literals should be moved over too, so the names stay the single source of truth.

For tests, the existing stale-editor case opens the editor with UPDATE_REMINDER on a deleted reminder, clicks Save and expects no rows. That should pass unchanged. It would also be worth pinning the constant values directly, asserting that default is 0, 1 to 4 are the kinds and update is 10, so that a later edit to DataKey can't quietly break stored data. Another useful check is that opening the input screen with the default type and saving produces a blood-pressure reminder.